When the fruit-slicing scene lays out a batch of particles with the arc pattern, the batch is placed from the front of the queue rather than from its own starting index. Earlier particles get repositioned and the new batch does not. The arc layout should act only on the current batch, as the other layout patterns do.

In FruitGameScene the switch on layout type hands each particleSystem layout method the queue, a start index, a count, the slice origin and the screen size. Cases 1 and 3, layoutStep and layoutTwist, pass `start`. Case 2 passes a literal 0 to layoutArc. So whenever `start` is nonzero, the arc pattern writes positions into the first `count` entries of the queue. That probably moves particles already in flight and leaves the intended batch unpositioned. The cause is the hardcoded offset, not anything inside layoutArc.

The fix is to pass `start` so the arc case matches its siblings. I could clear the queue or reset `start` for arc instead, but that would change batching behaviour for one pattern only. I still need to confirm that layoutArc treats its second argument as an offset and handles start plus count near the end of the queue the same way layoutStep does. A test should lay out an arc batch at a nonzero start and check that entries before `start` are untouched and entries from `start` to start+count-1 receive arc positions.